The shared base for the Android UI tests can only click nodes. It cannot long-press an item, type into a text field, or read what landed on the clipboard. Screen tests for long-press actions, text input and copying therefore cannot be written. The base needs these abilities so those flows get covered the same way clicks are.

Right now AppTest has a click helper. It finds the node showing some text in the root() tree, walks up through parent until it reaches a node with onClick, invokes it, and idles the main looper. If no node qualifies it fails with the current screen() dump. Upcoming tests need to long-press rows, fill in labelled fields and check copied text. I'll add longPress, which follows the same walk-up pattern but looks for onLongClick, because the text usually sits in a child of the long-clickable row. I'll also add type, which invokes onValueChange with the new value on the node found by its label, with no walking up. It replaces the field's text rather than appending to it. Both helpers idle the looper afterwards so tests can assert right away.

For the clipboard, a clipboard() helper returns the activity's ClipboardManager, so tests can read what was copied. It may need a check that a field's label really resolves to the node that carries onValueChange, and if it doesn't, type would need to walk up like longPress. Whatever tests use these helpers should check that a long-press on a row triggers its menu or action, that typing updates the field, and that copying puts the expected text on the clipboard.